The builder interface for the explanation container model is hard to read and carries dead weight. It imports types it never uses, offers six methods all called `id` that differ only in parameter shape, exposes a layout setter we no longer want callers to use, and its text setter takes a parameter named `title`. Please tidy it up. Each key shape should get its own clear name, the text setter should be called `setText`, the unused pieces should go, and everything should stay chainable and nullable where it is today. Callers then read unambiguously.

Today `ContainerExplanationViewModelBuilder` is an `@EpoxyBuildScope` interface. Every method returns the builder. It imports `ViewGroup`, `LayoutRes`, `EpoxyViewHolder` and `GeneratedModel`, and only `LayoutRes` is used, on `layout(@LayoutRes int)`. Its ids come as six `id` overloads: one long, two longs, a `CharSequence`, a `CharSequence` plus varargs suffixes, a `CharSequence` plus a long, and `Number...`. It also has the four listener methods, `spanSizeOverride`, `text(@Nullable String title)` and `photo(@Nullable CommonPhoto commonPhoto)`. The bare `Nullable` import is the JetBrains one, so the Epoxy-facing parameters spell out `androidx.annotation.Nullable` in full.

The problem is mostly legibility. With six methods sharing one name, a reader has to work out the overload rules to know which key form a call like `id(x, y)` uses. The `Number...` and `CharSequence...` varargs make this worse. The `title` parameter name on the text setter is simply misleading. I don't want callers reaching for the layout setter, and the unused imports are noise.

I'll give each key shape its own name: `idVarargs`, `idCharSequence`, `idCharSequenceWithSuffix`, `idCharSequenceWithLong`, `idLong` and `idLongPair`. I'll rename `text` to `setText` with a parameter called `text`, and tidy `photo`'s parameter to `photo`. I considered keeping the overloaded `id` family, since that follows the usual Epoxy convention. But the whole point is that a call site should say which shape it means. The sibling `CommentStockPostsMasterSpeakerViewModelBuilder` is getting the same `id…` names, so the two builders will read alike. I'll drop `layout` and the four unused imports. I'll leave the listener methods, `onBind` and `spanSizeOverride` with their current signatures and just wrap the long ones.

Nullability needs care. `photo` and the text setter currently carry the JetBrains `@Nullable`, and the rest carry the AndroidX one. I'll keep exactly that split rather than unify it. The model's fields are probably annotated the JetBrains way, and the Epoxy-facing methods mirror Epoxy's own AndroidX annotations. Since the two annotations can't both be imported by simple name, I'll import the AndroidX `Nullable`, because most methods use it. I'll fully qualify `org.jetbrains.annotations.Nullable` on `photo` and `setText`, and note the split in a doc comment so nobody "fixes" it by accident.

Renaming interface methods has knock-on effects. The model class that implements this builder, probably `ContainerExplanationViewModel_`, has to provide the new names and drop `layout`, or it won't compile. Every call site that chains `id(...)`, `text(...)` or `layout(...)` on this builder needs updating, including any Kotlin extension built on it. Whether anything still depends on `layout` being on the builder still needs a look before I delete it. The other builders in this package are changing alongside, and I'll keep them compiling together.

A test should build the model through the builder, chain each of the six id methods, and assert that the resulting ids differ where the inputs differ and match where they should. It should also check that `setText(null)` and `photo(null)` are accepted and reach the model as null, and that each method returns the builder so chaining keeps working. A compile-level check that the implementing class satisfies the interface without `layout` would catch anything I miss.